The abos binding for the SwissPass screen no longer builds. The shared binding base it extends now exposes its views under generic, role-neutral names, and other bindings such as the traveller ticket, ticket options and bonus pass flex bindings already follow that scheme. This class still reaches for the old screen-specific view names. The binding should compile against the current base again. The screen must behave exactly as before: the same views get tagged, shown, hidden, positioned and filled with text under the same conditions.

This binding clears the tags of its views in the constructor. In the bind pass it computes visibilities and the message text from dirty flags, then pushes them onto views. It reads those views through base-class properties named aboCard, noCompanionsText, swissPassMissingView, composeView, messageText and mainCardContainer. Those properties now carry generic names: card, titleText, firstCompose, secondCompose, footerText and footerContainer. The other bindings that moved to the same scheme show the pattern. Until this class follows, every reference to an old name fails to resolve.

The fix is a straight rename of each reference, with nothing else touched. The mapping comes from the role each view plays here. The card that gets re-anchored becomes card. The no-companions text becomes titleText. The SwissPass-missing view becomes firstCompose and the compose view becomes secondCompose. The message text becomes footerText and the main card container becomes footerContainer. I could add local aliases with the old names to keep the code readable, but the sibling bindings don't do that, and aliases would only add a second vocabulary. The flag masks stay as they are: 0xe0, 0xc4, 0xd0, 0xc8, 0xca and 0xc1. So do the string resources chosen for the message and the layout-param copying. Only the view receiving each value changes.

The layout block needs care. It declares a local `val card: View` and initialises it from the view that used to be aboCard, which is now the property card. After the rename the local shares its name with the property it reads from. I expect the initialiser to resolve to the property, since a local isn't in scope within its own initialiser, but the compiler will probably flag it as shadowing. I need to confirm it builds cleanly. If the warning is unwanted, the local can simply be dropped. The message resource lookup now goes through footerText.resources. That is the same view as before, so the resolved strings don't change. The mapping also has to match the slot order in the base constructor. If firstCompose and secondCompose were swapped, the screen would silently show the wrong compose view, so I'll check each pairing against the layout ids.

For verification, building is the first gate. Beyond that, a binding test should cover the observable behaviour. In the loading state, footerText should show my_abos_error, and otherwise my_abos_no_abo_available. The two compose views and the footer container should take the visibilities derived from the model. The card's top anchor should follow anchorId. Any other bindings or callers still using the old property names need the same update.